The user-profile tests cover following a user and opening the public portfolio tab, but nothing checks the paid part of that journey: buying a month of another user's public portfolio with the fund password and then finding it under My Subscriptions. That flow can break silently, from the month-price button, the confirm dialog, the password entry, the server record or the subscriptions list, without any test failing. I want an end-to-end test for this path that runs against the local test server, so that a regression anywhere along it is caught.

Today the profile test class opens a user's page, switches the pager to the portfolio tab, and waits for a visible `HoldPositionFragment` inside `PortfolioFragment`. It stops there. The subscription purchase offered on that fragment, and the `MySubscriptionActivity` screen that should then list the purchase, have no coverage in this class. I'll widen the class doc comment to say it now covers the subscription too.

The new test needs an owner whose portfolio can be bought. I create the owner and get a token. Then, through the API, I turn on public sharing with `/portfolio/public/settings` and set a MONTH payment rule with `stableAmount` 10.0 in USDT via `/portfolio/payment/rule`. The buyer is a new user given 100 USDT, so the balance covers the price. Setting this up through the API rather than the owner's screens keeps the test on the buyer's journey. The test server probably has to support these two endpoints, the purchase call and a `memberships` collection. That still needs a look and may need work alongside the test, and `TestEnv.newUser` also has to accept starting balances.

On the buyer's side I open the profile, set `viewPager.currentItem` to 1, and wait for `PortfolioFragment`. Then I look up `HoldPositionFragment` and wait for `tvPayMonth` to be shown, since the price loads asynchronously. After that I tap it, tap the shown `btn_confirm`, and enter the pay password with `TestEnv.typePayPassword`. I check the result on the server, not in the UI: I wait until the store has a `memberships` row whose `uid` is the buyer and whose `kind` is "portfolio". A toast or dialog would be a weaker signal. Filtering on both fields keeps the check from matching some other kind of membership.

Last, I build a fresh `MySubscriptionActivity`, wait for its adapter to hold exactly one entry, and then check that the entry's `ownerUid` matches the owner's id. This shows the list reads what the purchase wrote and ties it to the right portfolio. The activity probably needs `mAdapter` and the item's `ownerUid` to be reachable from the test, so I should confirm that.